The prop mall's ghost button does not always redraw when its restart lambda re-invokes it. The restarted call reuses the stored change flags as-is, so the button can skip recomposition and keep showing stale content. A restarted invocation should always recompose the button.

GhostButtonLambda is a Function2 whose default branch runs when the recompose scope restarts. It calls PropMallMallTabKt.ShowPropMallGhostButton with the captured text, modifier, variant and onClick, the Composer, and this.changedFlags and this.extraFlags, all passed through unchanged. A restart happens because something the button reads was invalidated. The flags captured at the first call can still say "no change", so the composable may skip its body and the invalidation never shows on screen.

The fix is to OR bit 1 into changedFlags, which forces recomposition, and to pass the result through RecomposeScopeImplKt.updateChangedFlags. That helper probably normalizes the stable and changed bits the way restart lambdas usually do, so it is better than passing the raw value. extraFlags should stay as they are. The other branch of the switch returns early and needs no change. A test should check that invalidating the restart scope actually re-executes the button body.